The test for plot activation by payment only checks that an unpaid attempt leaves the way closed and that a paid one writes the stored marker. It never checks that paying actually opens the next plot point, or that a trigger already paid for is not charged again. Both are what players rely on, so the test should cover them.

Right now the test clones GameScreen.flags2 and calls ShopPanel.activateByPayment(gs, 2) with no payment. It checks that the state is still SCENE_STATE. It then sets NetLoader.answerPaid and calls again, asserting that the "jqid0" marker under GameCanvas.storePrefix reads "true". The marker alone proves little. A broken activation could save the marker and never open anything.

I'll find the first index p that was false in the cloned array and assert that flags2[p] is true after the paid call. Then I'll set answerPaid back to false and activate the same trigger again. flags2[p + 1] should open, which shows the stored marker is honoured and no second charge is needed. The final SCENE_STATE check stays. The scan assumes at least one closed entry and that p + 1 is still in range. Both probably hold for the fixture, but they are worth confirming. I'll rename the test so its name says what it now proves.